Each time the fuel dashboard screen's view is created, a new dashboard fragment is stacked onto the child back stack. Back presses then pop through duplicate copies, and state piles up. The dashboard should show one base fragment that stays put when the view is recreated.

Right now onCreateView in FuelDashboardMainFragment builds a FuelDashboardFragment every time. It replaces whatever is in fragment_frame through the child fragment manager and calls addToBackStack(null). Because this runs on every view creation, including when returning to this fragment or after a configuration change, the child back stack grows by one entry each time. A back press then shows an earlier identical dashboard instead of leaving the screen. The base dashboard shouldn't be a back-stack entry at all.

So I'll only do the replace when findFragmentById(R.id.fragment_frame) returns null, and drop addToBackStack. After a view recreation, or after restored state, the existing child fragment is reused. I'm not comparing tags or checking the type, because any fragment already in that frame is probably one the user navigated to and should stay. The object is still constructed each time but goes unused, which is harmless. A test should recreate the view twice and check that the child back stack count stays zero and that exactly one fragment sits in fragment_frame.